The search screen's clear-history button appears to wipe out saved searches for every kind of search, not just the one being looked at. A user who clears their main search history also loses the history kept for other searches, such as reward search. Clearing should only remove entries for the search type the screen was opened with. Other types' entries should stay.

The search screen is opened with a search type passed in its extras under AppKeyManager.SEARCH_TYPE. History is kept in one greenDAO table through SearchHistoryBeanDao, and each row carries its search type. The tap on tv_cancel_history probably empties the whole table, perhaps with deleteAll, rather than only the rows that match the current type. Every search type shares that table, so one clear removes them all. The fix I expect is to build a query on the type column for the current search type and delete only what it returns. Keeping a separate table per type is the other option, but it would mean schema changes for no gain, since the type column is already there. This still needs checking in the activity, and the list shown after clearing should refresh the same way it does now.

To pin this down, the test seeds one SEARCH_TYPE_REWARD row through the DAO from MainApplication's DaoSession. The fourth constructor argument is 0, and its meaning is unclear. The test then opens the screen with SEARCH_TYPE_MAIN, taps the clear button, and asserts that exactly one row is left. This covers the easy edge case where the current type has no history at all, and the clear must then touch nothing.